The model classes in kr.co.belretec.http.model, ExtendReserve among them, do their setter null checks through an `Intrinsics` class in the unclear `ec` package, with an opaque `f` method. Readers can't tell what the check does. These setters should use the standard Kotlin runtime null-parameter check, consistently across the model package.

Today `ExtendReserve.setPickup_time` and `setReturn_time` call `ec.Intrinsics.f("<set-?>", value)` before assigning the field. The name suggests a non-null parameter check, but its meaning is unclear, and the argument order puts the label first. The sibling classes are just as inconsistent. Some call `ec.j_2.f`, `TimeData` uses `checkNotNullParam`, and `ReserveExtendData` uses `checkNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<set-?>")`, with the value first and the name second. That is the runtime's real signature, so swapping only the import without reordering would be wrong.

The other classes in the package, including `ExtentTime`, `TimeData`, `RegisterData`, `MonthlyServiceData` and `ReserveExtendData`, need the same rewrite. Other callers of the `ec` helpers still need a look. A test should check that passing null to these setters throws and leaves the field unchanged, and that non-null values are stored.